The tangent-space helper code is cluttered with dead statements: `dot()` calls whose results are thrown away, variables that are assigned and never read, and aliases that make a shared vector look like a fresh one. This hides what the tangent math actually does and draws unused-value warnings. It should read plainly, with results unchanged.

Where the tangent is orthogonalized against the face normal, the code declares `bitangent` as an alias of `tdir` that is never read. It allocates a new Vector3f into `normal` and then overwrites it with `faceNormal`, and it calls `normal.dot(tangent)` once without using the result before calling it again inside `scale`. Further down, `f2` is computed and never used. In the handedness check, `binormalSign` is just another name for `tangentCross`, and its first `dot(N)` call is discarded as well. `Vector3f.dot` returns a value and leaves the vector unchanged, so none of these lines affects the output. I use `faceNormal` and `tangentCross` directly. The projection still goes through the `temp1` copy, so `faceNormal` is not modified.

I am only removing dead code here, not changing behavior. What the sign branch does with `B` is outside this cleanup and deserves its own look. The Gram-Schmidt step elsewhere has the same kind of aliasing, so I simplify it the same way. A test should check that tangents come out the same as before and stay perpendicular to the normal.